The startup test is supposed to confirm that launching the app already creates the Gemma model manager, but it can pass even when startup never creates it. The test should fail if app start does not create the manager.

Right now the test calls GemmaModelManager.Companion.getInstance(app) and checks that getModelStateView().getValue() is non-null. getInstance probably builds the singleton on demand if it does not exist yet. If so, the check only shows that the manager can be created and has a state value. It does not show that application start created it. Any regression that drops the warm-up at startup would go unnoticed.

I want to look at the singleton without causing it to be created. The companion has no accessor that does that, and I would rather not add a production API just for this test. So I will read the private `instance` field on GemmaModelManager through reflection, make it accessible, and assert that `get(null)` is non-null. Kotlin probably stores the companion's backing field as a static on the outer class, which is why reading it with a null receiver should work. This depends on the field keeping that exact name. A rename will fail with NoSuchFieldException, which is loud enough to catch.

Shared static state is an edge case. If another test in the same run has already filled the singleton, this check could pass falsely. Whether tests isolate or reset that state still needs a look.